The app tests do not cover several failure paths. One is a time server that answers too late during sign-up. Another is a user whose "User Info" record is missing, where bonuses and redeem must not go through. The shared test support can't set up either case. It needs a way to make the local NTP server reply late with an empty answer, and a way to delete a stored user record. Without these, the sign-up fallback and the no-record guards stay unpinned.

Right now AppTestSupport starts a SimpleNTPServer on port 123, and only once, so every test gets prompt, correct time answers. There is nothing to simulate a slow server. A mock clock would not exercise the real network path the app uses. So I will stop the real server and null out timeServer, so that startTimeServer can bring it back afterwards. Then I bind a raw DatagramSocket on 123 myself. The old socket may still be releasing the port, so I retry on BindException with short sleeps. A background thread receives one 48-byte request, waits 5 seconds and replies with a zeroed 48-byte packet. It returns the thread so the caller can join it, then restart the server in a finally block. The socket gets a 30-second timeout so a test that never queries can't hang forever. Wrapping IOException and InterruptedException as IllegalStateException keeps the lambda simple.

For the missing-record case I add removeUserInfo. It looks up the stored CoinRecord for the email to get its user id, then sets that child of "User Info" to null. The sign-up test should then pin a tap timer of 0 for the late user. The home test should show an empty coin label and a "Not Enough Coin" toast on redeem.